Two problems in the audio player screen. First, when a track-info lookup for a stream fails, the next request for that same stream still goes to the network; it should be skipped after a failure. Second, leaving the screen while a service bind is still outstanding never unbinds. That can leak the connection and block a later rebind.

Today the TrackInfoLoader listener passes the result straight to showTrackInfo, so a failed lookup leaves no record. hasNewHtml then has nothing to compare against, and the next request for that stream fetches again. I plan to set lastBadHtml to item.uri when the result equals LoadResult.none(), before calling showTrackInfo. This assumes none() is a shared instance that can be compared with ==. I still need to confirm that hasNewHtml really reads lastBadHtml in that way.

In the stop path, unbindService runs only when serviceBound is true. bindRequested is set when a bind starts, but a bind that has not connected yet is never undone, and bindRequested stays set. Widening the check to serviceBound || bindRequested makes the path unbind and clear both flags. The sibling Audio activities need the same fix. A test should stop the screen before the connection arrives and check that the bind is released and a new bind can be made.